Pressing the search key on the soft keyboard in the shop detail screen's search boxes (and in other screens' search fields) can run the search twice. One press of the IME search action should start exactly one search, without the keyboard's default handling running it again.

The two onEditorAction listeners, on ed_search and ed_search1, post the field text to EventBus when actionId is IME_ACTION_SEARCH, then fall through to return false. The comment even says returning false lets the keyboard carry on with its default handling. Leaving the action unconsumed means the platform can go on to deliver it as an Enter key. The subscriber then gets a second plain String post for the same press and searches again. Since the sort codes "0" to "4" share that String event type, extra posts are hard to tell apart downstream.

The fix is to return true inside the IME_ACTION_SEARCH branch only. Other actions keep returning false, so they still get default handling. I also update the stale comment on the first listener. The same pattern appears in several other activities' search listeners, so each gets the same change. A test should check that one search action produces exactly one post or query, and that other actions are still not consumed.